Null success bodies cause trouble in the presenter. When the baby-card fetch succeeds with an empty body, the progress bar stays on screen for good. When card validation succeeds with a null body, the presenter dereferences null. When no view is attached after saving user data, the stored card number is wiped even if the save succeeded. The presenter should hide its loaders on any success, cope with missing bodies, and keep a successfully saved card number.

In getBabyCard's onSuccess, hideProgressBar is called only when both the view and the response are non-null, so a null body leaves the spinner up indefinitely. The comment in attachView states this behaviour, so it needs updating too. In the validator callback, response.isValid() is called without a null check and will throw on an empty body. In the save path, the branch that runs with no attached view always calls setUserCardNumber(null), discarding a number the server just accepted. I plan to drop the response condition from the progress-bar hide, since the request has finished either way.

For the validator, I guard both branches on a non-null response. A null body then shows neither valid nor invalid, but hideCardLoader still runs. In the no-view branch, I store userData.getCardNumber() when the response is non-null and isResponseStatusSuccess() is true, and null otherwise. That matches the meaning of "success" used elsewhere, though I still need to confirm how the view-attached branch treats it. Tests should cover four cases: a null baby-card body still hides the progress bar; a null validator body calls hideCardLoader without crashing; the detached save stores the number on success; and it clears the number on failure or a null body.